A stamp card can show stamp slots left over from a different item, such as an achieved row, so the count or used stamps look wrong. In the achieved state the "click here" area also stays on screen. Every card, and the fragment's stamp grid, should show exactly its own campaign's stamps, with the achieved state fully hidden as intended.

Today `setUpItem` in `StampAdapter` only ever makes stamp slots VISIBLE and sets the used drawable. It never puts them back. `onBindViewHolder` works around this with `setIsRecyclable(false)`, but that only stops reuse across positions. It probably does not cover the same card being bound with another item, like an achieved row, where extra slots or coloured stamps would survive. I want `setUpItem` to start by setting every view in `listImageView` to GONE with `card_off`, then reveal and colour only what this item needs. I keep `setIsRecyclable(false)` but shorten its comment, because the reset no longer depends on it. The fragment's `resetStampColor` gets the same treatment, hiding as well as recolouring, since its binding is reused across campaigns.

Separately, in the achieved branch, `binding.rlClickHere.visibility` is a bare expression that does nothing, so I set it to GONE. Tests should bind campaigns with different sizes and used counts one after another. They should check that the visible cards and the used cards exactly match each campaign. In the achieved state, they should check that `rlClickHere` is GONE.